The game-box OAuth login helper still calls APIs that the rest of the SDK has moved away from. It uses the old event logger, the old verify task that gets only the user's mobile number, a captcha-only parameter for the refresh-token request, and old names for the device id, game key and token refresh. It should match the other login code: the same error-reporting calls, the same verification flow with the full verify data, and the full verification parameters sent on refresh. The point is that game-box login keeps working and reports the same way as the regular login path.

Today this helper handles login through the game box in a few steps. When a `LoginResult` needs verification, it starts a `VerifyTask` with the activity, `data.mobile` and the uid. After verification it posts to the refresh endpoint with `"captcha"` set from `params.getCaptcha()`. Plain refresh goes through `SdkProvider.getUserInfoByRefreshToken`. Failures are logged with an `EventLogger` using setter-style calls. When it builds the launch intent, it reads `provider.getDeviceId()` and `SdkHolder.get().getInfo().getGameKey()`.

The rest of the login code has already moved on. `LoginVerifier` now calls `SdkProvider.refreshWithToken`, sends `paramsBuilder.toJson()` as the captcha value, and reports through `ErrorReporter` using the fluent `action`/`activity`/`statusCode`/`errorResponse` methods. The preference helper now lives under `util.storage`. This helper is the caller that was left behind. It is probably the only thing still holding on to the old names, and it sends a captcha-only value where the server path elsewhere now gets the whole verification payload.

I'll port the helper to the same calls instead of adding shims that keep the old names alive. Shims would leave two ways to report and two ways to verify, and the game-box path would still send different refresh parameters than the regular path. Concretely:
- Verification becomes `VerifyDialogFactory.showVerifyDialog`, passed `data.verifyModel` instead of just the mobile number. The dialog can then choose how to verify from the full model.
- The refresh request sends `params.toJson()`.
- Token refresh goes through `refreshWithToken` with the same token, uid and extras.
- The device id comes from `provider.getUdid()`.
- The game key comes from `SdkHolder.getInstance().getConfig().getGameKey()`.

The three error reports need care, because their meaning must stay the same. In `onLoginFailed`, the report keeps action `"login.auth.refresh_token"`, the activity, the result's code and message, the game-box version and stage `"refresh"`. It then still hands the result to `LoginManager.handleLoginResult`. In the result-parsing branch, the report keeps the intent, the result code, the version and stage `"parse"`. That branch still passes no login result on and does not close the activity, so I won't add either. In the launch-failure report, the activity's simple class name goes into `entry`. The existing comment about the activity being alive still holds there. The game-box version and the stage values move from `putParam` to `put` unchanged.

Several things outside this file need a look before this compiles:
- `LoginResult` must expose `verifyModel`.
- `ErrorReporter` must offer `intent`, `error`, `entry` and `put` in addition to the methods `LoginVerifier` uses.
- `SdkProvider` must have `getUdid`.
- `SdkHolder` must have `getInstance().getConfig().getGameKey()`.
- `ParamsBuilder` must serialize everything the server expects in `toJson`.

Any other leftover users of `EventLogger`, `VerifyTask` or the old `PrefUtil` package probably need the same treatment.

A test should pin down several things:
- A verify-needed result opens the verify dialog with the result's verify model and uid.
- The refresh POST carries the JSON form of the verify params under `"captcha"` together with `refresh_token`.
- A refresh failure reports stage `"refresh"` with the code and message, and still reaches `handleLoginResult`.
- An unexpected result code reports stage `"parse"` without finishing the activity or delivering a result.
- The launch intent carries the udid and the configured game key.